The bar chart in DrawPieChartGeneric draws its bars in the wrong places. The chart's values end up on the x axis and the item indexes become bar heights, and the x axis has no readable labels. Each item should show as one bar at its own position, with the item's value as its height. Under each bar should be the item's title, in the same language the pie chart uses.

In the loop over values, each BarEntry is built as new BarEntry(value, i), with the truncated pie value first and the index second. MPAndroidChart's BarEntry constructor takes x first and y second. That means every bar is placed at x equal to its value, and its height is the loop index, which is backwards. The loop already collects the labels, picking the title or the English title depending on LayoutDirectionUtil.isRtl, the same as the pie chart. Those labels never reach the x axis, though.

The fix is to swap the arguments so the index is x and the value is y. Then I give xAxis an IndexAxisValueFormatter built from labels, with granularity 1 so it only draws a tick at whole indexes and no label repeats or falls between bars. I keep the int cast, whose comment says it drops the fraction. The xAxis object is probably set up earlier in the method, but I still need to check that. A test should check that entry i has x equal to i and y equal to the truncated value, and that the axis label at i matches the title chosen by layout direction.